When downloading the user's QR code, a failed write to "myqr.png" is still reported as success. A file that can't be decoded leaves a broken image on disk. A failed download should report an error and leave no corrupt or partial QR file behind.

Right now, on a successful getMyQR response, the code calls writeImageFromResponse(resultApi.data, "myqr.png") and ignores what it returns. It then hands back ResultRepository.Success(myQRSaved) whatever happened. The comment already admits the write result isn't checked. If the write fails, callers get Success pointing at a missing or truncated file. Any exception, including a decode failure, lands in the outer catch and returns Error(JError(9000, e)), but the bad myqr.png stays in filesDir. The next read will probably trip over it again.

I'll use the boolean that writeImageFromResponse appears to return. When it is true I return Success(myQRSaved). When it is false I delete "${application.filesDir.absolutePath}/myqr.png" and return Error(JError(9000, Throwable())), the same error the API-failure branch returns. The catch block deletes the same path before returning its error. File.delete() doesn't throw when the file is absent, so the cleanup is harmless if nothing was written. I'll update the comment to match.

Tests should cover three cases. A failed write gives Error and leaves no myqr.png. An exception gives Error and also removes the file. A good write still gives Success.